The generic-roles test class carries reference codes (A11.01 to A11.06) in its class comment and beside each test annotation. These codes mean nothing to someone reading the tests, and they have no sequence: A11.04 is missing with no explanation. The class comment and the test markers should describe the tests on their own terms, without these references, so readers aren't sent looking for a document or numbering they can't find.

GenericRolesTest currently says in its class Javadoc that it covers "A11.01 to A11.06", and each @Test carries a trailing comment with one code: A11.01 on activitiesStartOffTheUiPathAndFailuresAreIgnored, A11.02 on preferencesCommitOffTheUiThread, A11.03 on dialogsClose, A11.05 on smallAnimatorsRunToTheirEnd, A11.06 on stopFlagAndConfigSyncDone. There is no A11.04, so the range in the Javadoc already overstates what the marked tests cover. The method names already say what each test checks, so the codes add nothing a reader can use. I could renumber them or add a note about the gap, but that keeps an opaque scheme alive. Dropping the codes is simpler and lets the method names carry the meaning.

The edit is purely textual. The Javadoc keeps its description ("The generic roles, each run as its owner would from a screen of the app.") without the parenthetical range, and each annotation becomes a bare @Test. The test bodies, runner, imports and offTheUiThread helper stay as they are, so test behaviour doesn't change and no new test is needed. Running the suite should just show the same tests passing. Other files may mention these codes. I'll probably grep the project for "A11." to check for references elsewhere, but nothing else needs to change for this file.